Event codes sent through DataController are bare integers (19, 10, 11, 26, and so on) scattered across senders, listeners and tests. Reading a switch case or a test assertion gives no hint of what the number means, and a typo quietly matches the wrong event. Every place that sends, handles or documents an event should refer to it by a readable name.

Today the syntax highlighting test counts "spans ready" notifications by attaching a DataController listener that checks for code == 19. Its Javadoc on sSpansReady, freshData() and assertSpan also says "event 19". That number has to agree with LanguageStyler, which calls sendEvent(19) after it sets spans. It also has to agree with the big onReceiveEvent switch, where case 19 calls onDocumentSpansUpdated. Nothing ties these together except the literal. That is the root problem, and it is repeated for codes 7, 10, 11, 15, 16, 20, 23, 24, 26–30 and 32 in other classes.

I'm giving each code a named constant on DataController and replacing the literals everywhere: senders, the switch cases, and the comments that cite numbers. A separate enum would be cleaner in theory, but sendEvent and the listeners take an int code. Constants keep that signature and still work as switch case labels. The values must stay identical to the old literals, or any listener I miss would break silently. In this test I only swap 19 for EVENT_DOCUMENT_SPANS_CHANGED in the listener lambda and in the three comments. The counting and waiting logic stays as is. The test then keeps pinning down that, after a spans-changed event arrives, the displayed document carries the expected coloured span. It now does so through the same name the producer uses.